The field-merging helper forces every transfer object to pick a type-specific method name. That means mergeLong, mergeObject or mergeString when merging, and copyLong, copyObject or copyString when computing what differs from a baseline. The names are noisy, easy to get wrong, and the "copy" wording hides that these calls produce a delta against the baseline. We want one uniform, clearly named pair of operations, merge and delta, used the same way for every field type across all transfer objects.

Today the HeatMapParameterDataTO baseline method uses FieldMerger.copyLong for minimum, maximum and total, and copyObject for the LongListTO values field. It takes those values straight from this object when there is no previous. Its merge method uses mergeLong and mergeObject against the other object. Every transfer object repeats this pattern: ValueOperandTO, EventTO, EventsResponseTO, MarketOperandTO and AlertActionRequestTO all pick the variant by field type. MarketOperandTO even carries a comment pointing out that strings use mergeString and copyString instead of the object variants. The type is already clear from the arguments, so the suffix only adds friction.

I'm switching to overloaded FieldMerger.merge and FieldMerger.delta, and letting Java overload resolution choose the long, String or Object version. I'm keeping the existing casts such as (LongListTO) and the enum casts. The Object overload probably still returns Object, and the casts cost nothing. The null-baseline branches and the argument order, previous first and then current, stay exactly as they are. The overloads must be defined in FieldMerger itself, and I still need to check how that class declares them. One trap: a primitive long must resolve to the long overload and not box into the Object one. With long and Object overloads both present, Java prefers the primitive match, but I'll confirm that nothing ends up calling merge(Object, Object) on a Long by accident.

Every other transfer object with these calls has to move over too. That includes the stale MarketOperandTO comment about mergeString and copyString. Tests should check that merge and delta on long, String and object fields give the same results the old methods gave, including unchanged values and null objects.